The keyword editing screen tracks its rows in two places: a list of row views and a separate counter. If these ever drift apart, collecting the keywords could skip rows or fail on a missing index. Keyword collection should always cover exactly the rows that exist.

Right now the activity keeps an ArrayList<View> named views and an int count, and the row-adding method increments count right after adding the view to views. The loop that builds the keyword string runs from 0 to count and reads views.get(i). Because the two are maintained separately, any path that adds or drops a row without touching the other one breaks the loop. I haven't confirmed that such a path exists elsewhere in this class; that still needs a look.

The simplest fix is to drop count and loop to views.size(), so the list is the only record of which rows exist. Keeping count and syncing it everywhere would leave the same trap in place. The field comment needs to lose its mention of count, and type stays as a field on its own. A test should add several rows, including blank ones, and check that the collected string holds only the non-blank entries from every row.